The contacts screen, which lists the people the user knows from the phone book, Facebook and Twitter who are at the conference, cannot be reached. Choosing Contacts in the home menu records the event and then opens nothing, and the fragment behind the screen no longer builds against the base fragment and helper classes it relies on. Users should be able to open the contacts screen from the home menu and from the contacts link, see each service listed, connect the phone book, and tap a contact to open their profile, as the screen was meant to work.

Today ContactsFragment takes its layout as a private constructor parameter and hands it back through getLayoutResId(). It exposes getScreenName() as a function and declares its binding as a plain val. It also keeps its own CompositeDisposable and calls several helpers by older names. These include EntityDetailsActivity.createIntent, viewModel.onNavigationClicked, contactsAdapter.setItems, SnackbarUtils.showSnackbar, and ConnectionConfig.isAvailable() as a function. BaseViewFragment probably now declares layoutResId, binding and screenName as abstract properties, so the fragment does not compile. HomeActivity's CONTACTS branch has the ContactsActivity import and its startActivity call commented out, so the menu item does nothing visible.

The root need is to make the fragment match the APIs it sits on and then turn the entry point back on. I could keep the old getter functions and add thin property overrides beside them. That would leave two ways to read the layout and screen name, and it would still clash with the base class's members. The simpler route is to make the constructor parameter itself an override val layoutResId, turn binding into an override, and express screenName as an overriding property with a getter that still reads R.string.fragment_connections. The private disposables field probably duplicates or clashes with something the base class now provides, so I drop it. I still need to check that whatever clears subscriptions in onPause uses the inherited one and still clears rather than disposes, as the comment warns. I also need to check that the comment, which now sits above activityResultHelper, still reads correctly.

The call-site renames are mechanical, but each needs a check. startEntityDetails moves to createChatIntent with the same arguments. I need to confirm that it still opens the attendance profile and not a chat, because the test expects a tap to open the profile. The navigation click now goes to viewModel.showLoading. I should confirm that this is what the back or navigation action is meant to do in the current view model. The adapter takes its list by assigning items, and a full notifyDataSetChanged still follows, since both the contact list and the social networks feed the same adapter. The permission path calls showSettingsPrompt, and it still launches no permission request of its own. The filter on configMap reads isAvailable as a property.

Edge cases: the default layout stays R.layout.fragment_contacts, and a caller passing a different layout still gets it back through the override. The ActivityResult launcher must still be registered during construction. Nothing here moves it, so that ordering holds. An unsupported social network should still be filtered out by isAvailable before it reaches the adapter.

Outside this file, HomeActivity's import and startActivity(ContactsActivity.createIntent(this)) come back. The contacts bindings must supply the config map, the view model and the connection data source so that injection works. A Robolectric test should pin the whole path down. It should open the contacts deep link through SplashActivity and assert that ContactsActivity starts. It should find the fragment's RecyclerView, check that each endpoint is listed with the phone book unsynced, drive the banner into the phone book sync, and confirm that the found attendee appears. Finally it should confirm that tapping him starts EntityDetailsActivity.